Our Robolectric activity tests press buttons by calling performClick on the view directly. That fires the listener even when no user could tap the view, for example when it is hidden or disabled. Tests should drive the screen the way a real tap would, so they stop passing on screens users cannot actually operate.

In this gift test the send screen is built with Robolectric and then `send.findViewById(R.id.right_button).performClick()` runs. performClick calls the click listener without checking whether the button is on screen or enabled. So a regression that hides the right button, disables it, or leaves it detached would still pass here and in the many sibling tests that follow the same pattern: question, album upload, date set, apply access, share album upload, new album, visitors, and group album photo tests. I'd rather not scatter isShown/isEnabled asserts before every click; one tap helper in com.syteria, called `Tap.tap(view)`, keeps the check in a single place.

The edge cases I have to handle are views that are not plain buttons. These include a clicked list row, the parent of a text label in a dialog sheet, a button found inside a dialog's decor view, and views found by numeric id. The helper should probably check the view a user actually touches, whatever it turns out to be. Every call site swaps over and gains the import. A test for the helper should show that tapping a visible, enabled view runs its listener, and that tapping a hidden or disabled one fails loudly.